The drag helper for Robolectric runs only works when both ends are the exact views that carry the listeners. Often the touch listener that starts a drag, or the drop listener, sits on a row or container rather than on the visible item. Then the runner's drag step and tests can't name that item, for example by its text, and the drag is lost. I want a drag between any view inside such a row and any view inside the target row to work.

Right now `drag(from, to)` sends a synthetic ACTION_DOWN to `from`. It calls `from`'s own touch listener if Robolectric's shadow reports one. If there isn't one, it falls back to `from.dispatchTouchEvent`. It then fires STARTED, ENTERED, DROP and ENDED drag events at `to` directly. If `from` is a label inside a row whose touch listener calls startDrag, the down event goes to the label. The row's listener probably never fires, nothing is dragged, and the helper throws "nothing was dragged from". The same problem hits the target: a drop listener on the target's row never sees the events sent to a child.

I'll walk up the parent chain from each end. On the source side I stop at the first view whose shadow reports a touch listener. On the target side I stop at the first view with an OnDragListener. View has no public getter for that, so I read `mListenerInfo.mOnDragListener` by reflection, and a null `mListenerInfo` counts as no listener. Once the source always resolves to a view with a touch listener, I can call that listener directly and drop the `dispatchTouchEvent` fallback. The edge case is when no ancestor has a touch listener. The climb stops at the top view, and calling the missing listener would then fail with a NullPointerException rather than the old clear message. That's acceptable for a test helper, but I should confirm it's what I want. On the target side, if nothing has a drop listener, the top view gets the events, which changes little.

This pairs with the runner's new `click:@text` / `drag:@text=...` lookup, which returns a TextView, not the row. A test should drag from a child label of a draggable row onto a child of the target row, and check that the drop listener receives the ClipData.